When a red-invoice (冲红) request throws an exception, the user gets no feedback: the error is only printed and the screen never reports a result. Stray spaces typed into the invoice code and number fields can also make a valid request fail. Failures should be reported to the user, and surrounding whitespace should be ignored.

Today `run()` in `RedInvoiceThread` reads the old and new invoice code and number straight from the edit fields. A leading or trailing space copied in with a number becomes part of the value, so lookups or validation probably fail for input that looks correct. Trimming each of the four strings at the point where they are read fixes this before any later use. An all-blank field becomes an empty string, which the existing checks probably already treat as missing input. That is worth confirming.

The catch block only calls `printStackTrace`, so the handler never hears about a crash and the UI is left waiting. I'll keep the stack trace and also call `activity.postHandlerMessage(activity.handler, 2, 0, 0, ...)` with "冲红失败：" plus the exception message. I'm assuming `what` value 2 is the failure case the handler already shows; that needs checking. `getMessage()` can be null, so the text may end with "null". That is acceptable for now, but a test should pin down both the trimming and the failure message when an exception is thrown.